The rider main screen no longer builds against the current app and helper APIs. The way it reads the image base URL and the way it forwards permission results both need updating. Without that, the rider's avatar can't load and pending permission requests never complete.

RiderMainActivity builds the avatar URL from UserApp.imageBase plus riderInfo?.riderimage and hands it to GlideUtils with the default-head placeholder. Its onRequestPermissionsResult override passes everything to PermissionHelper2.handleResult. Both calls are probably out of step with how UserApp and PermissionHelper2 are now exposed. The sibling screens give the pattern: OrderEvaluateActivity forwards results through PermissionHelper2.onRequestPermissionsResult, and HomeFragment uses PermissionHelper2.with(...) and request(...). So this screen should do the same and call UserApp.getImageBase().

I'll keep the change minimal. Only the method names change. The concatenation, the placeholder, and the rule that every permission result is forwarded with no handling of its own stay as they are. The null-safe riderimage access remains as it is; whether a missing riderimage still yields a useful URL probably needs a separate look. Other callers of imageBase and handleResult in the project also need checking. A test should confirm that a permission result reaches the PermissionHelper2 callback and that the avatar URL is still base plus riderimage.